The earnings report dashboard screen no longer builds. Its view model, the earnings and labour models, the dashboard item and the design-system button have all moved to new names, and this screen still uses the old ones. The preview entries at the bottom of the file also call builders for sample employee and manager dashboards that do not exist. I want the screen to build against the current APIs with no change in behaviour. I also want the previews to render both variants with and without timesheets, an integrated wage provider and labour data, so each layout can be checked by eye.

Right now the dashboard collects the refresher with collectLatest and calls viewModel.onEarningsDashboardRefresh() on each emission. The View all link button is passed its style through a size argument. The earnings title is read as a title property. Each EarningsReportDashboardItem is called with title, text and textColor, and the labour items also with subtitle. The labour block reads shiftsTitle, hoursTitle and formattedWorkedScheduled as plain properties. The labour fields are used unqualified, so they are probably in scope through a receiver block. None of these names match the APIs the screen depends on any more. The preview functions near the end call ManagerEarningsReportDashboardPreview (and probably an employee counterpart) with hasTimesheets, hasIntegratedWageProvider and hasLaborData, but no such functions are defined.

The cause is renames in the code this screen depends on. The item preview elsewhere now passes value and color to the item. The error state and the theme colours have been renamed in the same way. I'll follow those signatures here. The item takes header, totalValue, value and color. The button takes theme. The view model's entry point is refresh(). The earnings title and the labour titles and worked-hours text are now reached through getTitle(), getShiftsTitle(), getHoursTitle() and getFormattedWorkedScheduled(). formattedHoursScheduled and shiftsScheduled are still read as properties. I'll still check that getFormattedWorkedScheduled() returns a nullable string, because it feeds the optional value slot just as shiftsWorked?.toString() does.

I could add deprecated aliases with the old names in the item and the models so this file stays as it is. But those components have already been moved on, and aliases would keep two vocabularies alive. Updating the call sites keeps the screen in step with its dependencies. The comment on collectLatest stays true, because only the method name changes, not how emissions are handled.

For the previews, I'll write a single sample-data builder and have the employee and manager preview functions wrap EmployeeContent and ManagerContent around it. I still need to confirm that both accept a state and a modifier. The sample covers one week of dates. With timesheets it gives estimated earnings with both wages and tips, plus a View all handler. Without timesheets it gives estimated wages only and a null handler, so the link should not appear. Labour info is null when there is no labour data. With an integrated wage provider it is the Full variant, with worked and scheduled shifts and hours. Otherwise it is the None variant, with only scheduled figures. The numeric literals need a MagicNumber suppression. I'll write the date type fully qualified rather than touch the imports.

There are edge cases. The wage-provider flag has no effect when labour data is off, because laborInfo is null and neither labour item is laid out. That matches the existing "no labour data" preview. With the None variant the worked values should come out null, so the items show the scheduled total with no secondary line. The onViewAllClick value needs the parenthesised lambda inside the if expression so it reads as a nullable function value and not a block.

To verify, the module must build and every preview must render without error. If there are screenshot tests over these previews, they should pin down a few things. The View all link is present only when there are timesheets. The tips item shows up only with estimated earnings. The Full labour variant shows worked shifts and hours as secondary values while None shows none. With no labour data, the labour row is left out entirely.